The chat send-message mutation still carries its timestamps as an unclearly named date type (h_2). The rest of the chat layer, including the chat messages query, the participant model and the date formatters, is moving to kotlin.time.Instant. Callers now hold an Instant and need to pass it straight into the send-message mutation and read the same type back from its response DTO, with no conversion step. The goal is one timestamp type across the chat code so the pieces fit together without glue.

Today SendChatMessageMutation takes its `date` argument as h_2, and the nested MobileChatMessageDto holds `dateTime` as h_2 too. The constructor passes `date` through checkNotNullParameter like the other arguments, so later code uses it without null guards. The DTO is different: its hashCode treats a null `dateTime` as 0. The same timestamp type is being replaced with kotlin.time.Instant in ChatParticipant, DateTimeFormatter2, DateFormatUtil (which now reads getEpochSeconds and getNanosecondsOfSecond) and the picture insert binder, while QueryChatMessagesQuery moves from DateTime to Instant. If this mutation stays on h_2, a caller that builds a message time as an Instant would need to convert it, and the mutation's response could not feed straight into the shared formatters.

The change itself is a type swap. I change the import, the `date` field, the constructor parameter, the DTO field, the DTO constructor, and the local in hashCode. The null check on `date` stays. The null-tolerant hash on `dateTime` stays too, because the server may return no time. I don't wrap or convert at the boundary, because the sibling classes already take Instant directly.

Other code needs a look. Whatever serializes this mutation's variables and parses its response (probably the adapter in app.workflow6 and a custom scalar adapter) has to read and write Instant. The wire format must stay the same. The query document this mutation sends may name a date scalar in its variable declarations, and the sibling query now declares `$afterDateTime: Instant!`, so I should check whether this one needs the same update. Every call site that builds the mutation must pass an Instant.

A test should check four things. A constructor call with a null date still throws. The DTO's equals and hashCode hold both with a null `dateTime` and with equal Instants. Serializing the variables turns a known Instant into the expected string. Parsing a response turns that string back into an equal Instant.